The hardware-info helpers that report RAM and ROM size use throwaway local names: the value parsed from /proc/meminfo is held in `as`, and the storage byte count in `s1`. Neither name says what it holds or in what unit. That matters here because the methods turn kilobytes into "M" and bytes into "G", and a reader has to trace the code to learn which unit goes in. The same kind of opaque naming appears in the application helper that reads total memory. The locals should be renamed to describe their contents and units, with behaviour and output left exactly as they are.

In `getRamSize`, the code reads /proc/meminfo through a `BufferedReader`. For each matching line it applies a `(\d+)` pattern and keeps the last digit group in `as`. If nothing is found it returns "0M". Otherwise it divides by 1024 with `BigDecimal`, multiplies by 10, takes the ceiling and divides by 10. `getRomSize` multiplies `StatFs` block size by block count (both widened to long), stores the result as a string in `s1`, divides it by 1024 three times, and rounds up to two decimals. The comments already explain the arithmetic, but the variable names give no sign that one value is KiB and the other is bytes. The comments have to do that work instead.

I only rename: `as` becomes `memKb` and `s1` becomes `romBytes`, so each unit sits in the identifier that feeds the conversion. I could also restructure the conversion, for example by dropping the string round-trip through `Double.valueOf(... .toString())` or by passing a rounding mode to `divide`. I am leaving that alone on purpose. Changing the arithmetic could change the returned strings, and this task is a readability pass with no behaviour change. `romBytes` keeps its `""` initializer, since changing it is not needed. In the application helper, `getTotalMemMB` gets the same treatment: `localBufferedReader` becomes `reader` and `str2` becomes `firstLine`. That name fits, because only the first line is read and split on whitespace.

There are no new edge cases, because control flow is unchanged. The empty-or-null check still guards the RAM path, and the IOException handling and `UtilsClose.close` in finally stay as they are. To confirm nothing moved, a test should pin the outputs for fixed inputs. A RAM value of 1500 KiB should still give "1.5M", 5000000000 bytes of ROM should still give "4.66G", and a missing value should still give "0M". These figures come from the existing comments and early return. `getTotalMemMB` should still return the first line's number divided by 1024.